The help window keeps showing whichever help set was loaded on the first call, even after a later call loads a different one. On smaller screens, the help window also gets a nonsensical width when placed beside the application window. Help should always show the current help set and fit the screen.

In displayHelp, the helpBroker is created only when it is null. It is built from hs as hs stands on that first call. If a later call loads a different help set, the old broker is reused, so users see stale content. I'm changing the guard so it also rebuilds when helpBroker.getHelpSet() is not the current hs. I compare by reference because the broker holds the exact object it was given. That also keeps the show/hide initialization on every rebuild. The other option, setting the help set on the existing broker, probably skips that initialization, so I'm rebuilding instead.

The width fallback is also wrong. When the screen is narrower than helpWidth plus the window width, it subtracts both helpWidth and the window's height. It should just use the space left over: dim.width minus the window's width. The existing rule that nothing moves when the width is 200 or less still applies. Tests should cover loading a second help set and a narrow screen.